When the server rejects an IP-list refresh and the body's code part is not a number (for example "bad sig&x"), error parsing throws instead of telling the caller. The handler should still get a 403 error carrying the message and code -1, so bad server replies don't break refresh handling.

In EvvaNo the error path splits the response body on "&" and passes Integer.valueOf(v[1]) straight into ScheSdkCallException. Its comment even says a non-numeric code throws NumberFormatException. So "bad sig&x" never reaches the handler as an error. I'll catch NumberFormatException around that parse and fall back to -1. That matches the existing convention, since an empty body and a body with no "&" already use -1. The message still comes from v[0]. I'll update the comment to say a non-numeric code gives -1 rather than throwing.

In EvvaNoTest I'll extend the existing refreshIpList sequence. After the "bad sig&1003" reply, the server answers 403 with "bad sig&x", and the handler should record a third entry, "403/-1/bad sig". The existing entries "200ok" and "403/1003/bad sig" must stay unchanged. The test should wait for got.size() == 3 before asserting the whole list.